On the auto-upload preferences screen, the "loading" progress dialog for the companion list can stay on screen after the list query finishes, or can pop up after the screen has been stopped. Also, when the user backs out of the companion list while enabling auto-upload, the enable flow goes straight to the since-last prompt and skips the other enable-time checks. Loading should end cleanly and the enable flow should stay consistent.

Right now a delayed callback, mShowCompListLoadingProgressDialog, is posted on mHandler to show mCompListProgressDialog while the companion list query runs. When the query completes and the cursor is stored in mCompListCursor, nothing cancels that pending callback or dismisses the dialog. So a fast query still gets a spinner later, and a slow one leaves the spinner sitting over the result. The teardown path dismisses the dialog but also never removes the callback, so it can fire after mActivity is cleared. I'll remove the callback in both places and dismiss the dialog once the query completes, before the null/empty check, so every result path gets the same cleanup.

Separately, when the user cancels from the enable path, the code unchecks mAutoUploadCheckPref and calls handleSinceLastPrompt directly. Instead I'll go back through handleAutoUploadEnabledCheck(mQueryHandlerActivity, false) so the usual enable-time sequence is followed. I still need to check that passing false there can't reopen the companion list. A test should cover a quick query with no dialog appearing, stopping the screen mid-query, and cancelling from the enable path.